The loops in ActionWorker reach NetworkManager and ItemSelector through a fully qualified `unnamed.` prefix, while every other helper in the same method (CommandUtils, TextUtils, GameState, PlayerInfo) is written by its simple name. The mixed style makes the method harder to scan and suggests, wrongly, that these two classes are somehow special. This belongs with a wider cleanup across the codebase that removes redundant casts and parentheses. The worker should read consistently, with every loop sending exactly the same requests, with the same arguments and pacing, as it does today.

Today `run()` in ActionWorker is a chain of while loops. Each one repeats while `remaining > 0` and its own mode flag is on (donateMode1, donateMode2, spinSwapMode, eggSwapMode, repairSwapMode, normalSwapMode, emptySwapMode, spinUpgradeMode, lanternMode, candyMode). Each pass makes one request, decrements `remaining`, clears the mode once `remaining < 1`, and sleeps. The donate loops call `sendContribution` on the NetworkManager singleton. The swap and upgrade loops call `exchange` on the ItemSelector singleton with various id and slot arguments. The lantern and candy loops call `sendAction(71, ...)` with the main character's playerId. Every one of those singleton lookups is written as `unnamed.NetworkManager` or `unnamed.ItemSelector`, and I can't tell why that prefix is there.

The problem is only one of readability. The qualifier does nothing the simple name wouldn't do, as long as the simple name resolves to the same class. Meanwhile CommandUtils.sleepMillis, TextUtils.frameCount, GameState.mainCharacter and PlayerInfo already appear unqualified in the same method, so the prefix stands out. It fits the cleanup going on elsewhere. In CardTableScreen, `((PlayerInfo) GameMidlet.current).seat` becomes `GameMidlet.current.seat` and casts on `CardScreen.seatOf` are dropped. In AnswerClient, extra parentheses around `normalize(...)` arguments and around the `HttpConnection` cast are removed. This is the same kind of noise removal.

My plan is to drop the `unnamed.` prefix at each call site and leave everything else alone: the same receiver, the same method, the same arguments (2000000015 and 2000000012 for contributions, the 2000000715 exchanges with slots 0 through 3, the two 2000000015 exchanges, action 71), the same `remaining` bookkeeping and the same sleeps (5L for most loops, `delayMillis` for lantern). I could also strip the `(PlayerInfo)` cast on `GameState.mainCharacter` in the lantern and candy loops, mirroring CardTableScreen. But I haven't confirmed the declared type of `mainCharacter` or whether `playerId` is reachable without the cast, so I'm keeping that cast for now. Another option is a static import or a local variable holding the singleton. That would change more than the style fix needs, and the local variable would shift when `getInstance()` is evaluated, which I'd rather not touch.

The edge case that matters is name resolution. Before relying on the simple names, I need to check ActionWorker's package declaration and imports. If it is in the same package that the `unnamed` prefix refers to, the bare names resolve automatically. If not, it needs explicit imports. I also have to make sure nothing in scope shadows them: no field, nested class or other imported type called NetworkManager or ItemSelector, and no second class with either name in another package that an import would pick up instead. A wrong resolution would most likely fail to compile rather than change behavior, but I want to confirm it.

Nothing else should need to change for this file. The other files' edits are separate cleanups. The one thing I should do is search for any other `unnamed.`-qualified references in the project, so the style ends up consistent rather than fixed in just one place.

For verification, the main check is that the project compiles and that each loop still calls the same singleton method with identical arguments. A test could set `remaining` to a small count with one mode flag on, intercept calls to NetworkManager or ItemSelector, and assert the exact number of calls, their arguments, and that the flag is cleared when the count runs out. TextUtils.frameCount should also rise by one per pass in the lantern and candy loops.